Connecting a Square payment gateway through the in-app web view does not work reliably. When the account's DC base domain is empty, the Square redirect URI is built without the "/SquareConnect.do" path. On top of that, a redirect can trigger the Stripe/Square setup step twice. Each redirect should produce one correct setup.

For Square, the redirect URI is "https://" plus the domain prefix plus a parenthesised choice. That choice is "zoho.com" when CompanyUtil.getDcBaseDomain() is empty, and otherwise the DC base domain with "/SquareConnect.do" already appended. So the path only appears when a DC domain exists. An empty-domain account gets a URI that doesn't match the real redirect, and the startsWith check against resolveRedirectUri() becomes wrong. The fix is to close the parenthesis right after getDcBaseDomain() so "/SquareConnect.do" applies to both branches. A test should check both the empty-domain and non-empty-domain URIs.

Separately, shouldOverrideUrlLoading calls setUpStripe for a matching URL but then falls through to super. The load continues, so onPageStarted probably calls setUpStripe again, as the existing doc comment says. Returning true after handling cancels the load, so the setup runs only once. I'll update the comment to match. A test should assert setUpStripe runs once per redirect.